The Arabic section-divider comments in MainActivity carry numbers that no longer line up. The labels read 1, 2, 4, 5 and then 5 again, skipping 3 and repeating 5. Anyone reading the file to find their way around is misled by this. The section comments should be consistent and not imply an order or count that is wrong. Each section's descriptive title, in Arabic and English, should stay as it is.

MainActivity uses banner comments of the form "// --- قسم N: ... ---" to split its setup code into areas. These are the camera WebView in initCameraWebView, the flame sensor UI in initFireSensors, autopilot in initAutoPilotControls, the water cannon in initWaterCannonControls, and drive controls in initDriveControls. The numbering has drifted. No section is labelled 3, probably because it was removed or merged at some point. The water cannon block and the drive controls block are both labelled 5.

I could renumber them 1 through 5 in order. That would break again the next time a section is added, moved or dropped. The numbers add nothing the titles don't already say, so I'll drop the "قسم N:" prefix entirely. Each banner becomes "// --- <title> ---" and the bilingual titles stay exactly as they are. Readers can still search for the "// ---" marker or the English words in parentheses to jump between sections.

I'll also check the rest of the file for any other banner still carrying a "قسم" prefix, so the style stays uniform. The area around the gap between the flame sensor and autopilot blocks is the likeliest place for a leftover. This only touches comments, so behaviour, bytecode and tests don't change. The only thing to confirm is that the project still compiles and that no tooling or docs refer to sections by number.